Code that serializes and parses JSON goes through an in-house `json.JsonMapper` class instead of the Gson library directly. This affects `ApiClient` (response parsing, saved filters, the cached user, login results) and several activities that pass objects between screens as JSON. The indirection hides which library and settings actually do the work, and it is one more project-specific wrapper to maintain. Every one of these places should use Gson directly. API responses, cached users and saved filters already stored on devices must still read back correctly, and screens must behave exactly as they do now.

Right now `ApiClient` builds a fresh `JsonMapper` wherever it touches JSON. It uses one to parse the HTTP body into `responseType`, to read and write the business, post/category and property filters in MMKV, and to cache and restore `UserInfo` (including the encrypted temporary user read via `AppUtils.decryptAesAlt`). It also uses one to turn `resp.getParsedData().toString()` into a `LoginResponse` or `UserInfo` after login and profile calls. Each use is a plain `fromJson(String, Class)` or `toJson(Object)`, and the mapper is never configured. Several activities do the same thing when passing objects through intent extras: `BusinessActivity`, `MessageActivity`, `ProfilePhotosActivity` and `GroupActivity`.

Since the mapper is only ever used with that narrow surface, the straightforward move is to construct `com.google.gson.Gson` in its place and swap the import. `JsonMapper` is probably a thin wrapper over Gson, but I still need to check that it doesn't register type adapters, a naming policy, null handling or date formats. If it does, a bare `new Gson()` would read and write differently. I could instead keep a single shared, configured Gson instance, or keep the wrapper and just point it at Gson. But the call sites already create a new mapper per use, and a plain default `Gson` keeps the behaviour closest to what the call sites look like they expect, without adding a new type. I'm leaving the local variable name `mapper` alone in the login and profile callbacks so those bodies stay untouched.

The part I care most about is compatibility with data already written. Filters and the cached user are persisted as JSON strings under `AppConfig.businessFilterSettingKey`, `productPriceFilterSettingKey`, `propertyFilterSettingKey`, `userSettingsKey` and `tempUserSettingsKey`. If the old mapper wrote field names differently from Gson's defaults, upgrading users would come back with empty filters or a half-populated `UserInfo`. `MessageActivity` depends on a related detail. It serializes a recipient, wraps the result in a `JSONObject` and reads `display_name` from under `nameValuePairs`, which means it relies on reflective serialization of an org.json object. That has to come out the same under Gson.

Null and empty inputs stay guarded the way they are. The response path only parses when `json.length() > 0` and reports `R.integer.generic_error` when the result is null. The saved-filter and cached-user getters return null when MMKV has no string. `GroupActivity` still finishes when the parsed group is null. One thing stays fragile: the login paths call `u.getTwofaEnabled().equals("Y")` right after parsing, so a payload without that field would still throw, just as it does now. I'm not changing that here.

This isn't confined to one file. Every class that imports `json.JsonMapper` has to switch, and the project has to declare Gson as a dependency if it doesn't already get it transitively. The same cleanup in the activities also replaces the `app.helper.ImageLoader` / `options.ImageOptions` pair with `Glide` and `new RequestOptions()`, and that assumes `ImageOptions.DEFAULT` carried no special settings. That needs a look as well. Once nothing references the wrapper any more, it can be deleted.

Tests should check a few things. They should round-trip `ContactInfo`, `MenuItem2`, `ProductFilter` and `UserInfo` through the save and get methods and compare the fields. They should also feed in JSON strings in the shape the old mapper wrote and confirm they still parse. They should cover the response path for an empty body, a null parse and a valid body. Finally, the `nameValuePairs` lookup in `MessageActivity` should still yield `display_name`.